Choosing "save as image" from a card's share sheet opens the card image page, but our test for it (F10) stops as soon as that page is launched. Nothing confirms that the card actually lands in the user's photo album or that the success message appears. A broken save path could ship unnoticed. I want this feature covered end to end. After "save as image", the page should store exactly the card the user sees as a picture in the device album and show the "saved" toast. The test should fail if the stored picture differs from the rendered card.

ShareCardImageActivity asks for storage permission, then saves the captured bitmap inside lifecycleScope. It does this through `AppUtils.saveBitmap`, which takes a callback with a boolean, and it nests the toast and `finish()` inside that callback. The F10 test in CardDetailTest clicks the fifth channel. It checks that the next started activity is ShareCardImageActivity and stops there. So the part that matters to the user, the image being written and the toast shown, has no coverage. I can't tell from the call site how `AppUtils.saveBitmap` writes the file. It may not go through MediaStore in a way a Robolectric test can read back, and that needs a look.

I'd rather route the save through a small suspend wrapper, `BitmapSaver`, over `ImageSaveHelper`. `ImageSaveHelper` writes a PNG into MediaStore off the main thread. Since the code already runs in a coroutine, a suspend call that returns a result removes the callback nesting. The success check becomes `saveResult.isSuccess()`, and the toast and `finish()` sit directly in the launched block. Keeping the callback API would still leave the storage target hard to check. PNG also matters for the test, because a lossy format would make a pixel comparison flaky. The video page gets a matching album-save test, which keeps the two save paths checked the same way.

For the test, I build ShareCardImageActivity from the started intent and set it up. The save probably starts on its own from the intent's action, because no further click is needed. I wait for a toast and assert it equals `feed_share_save_image_suc_msg`. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and take the last row as the newest insert. I open that image through `ContentUris.withAppendedId`, decode it, and assert it is `sameAs` a fresh `ViewCaptureUtils.capture(page.binding.shareRootLayout)`.

There are edge cases. `requestStoragePermission` has to report granted under Robolectric, or the test will only ever see the failure toast. That needs checking. A null bitmap should go down the failure path rather than write an empty row. Re-capturing after `finish()` assumes the root layout still renders the same pixels. It probably does, because the activity isn't destroyed yet, but if the capture differs, that is the first thing I'll inspect.